The course, exam, live and activity list screens under the main content area do not get their dependencies injected. Their presenters and adapters are never filled in, so these lists cannot load or show data. Each of these fragments needs to be injectable the same way the other fragments already are.

The FragmentComponent interface lists one inject method per fragment that calls fragmentComponent.inject(this), for example HomeFragment, CategoryListFragment and SearchResultFragment. CourseListFragment, ExamListFragment, LiveListFragment and ActivityListFragment have no overload here, so a call from any of them does not compile, or it lands on an unsuitable overload. I'm adding one inject method for each, plus the imports from their content.main packages. That follows the existing pattern, and it is better than hand-wiring presenters inside each fragment, which would skip the component the rest of the app relies on.

The generated component implementation has to supply matching overrides. Each override probably calls injectBase and then sets a presenter from the matching PresenterFactory and a new adapter, using the MembersInjector or LiveListInjector helpers. That implementation already imports those helpers, and I still need to check that all four overrides exist there. A test should confirm that each fragment ends up with a non-null presenter and adapter after injection.